The exposure reporting in Analytics no longer compiles against the chat item models. It still reads property names on ArtifactCardItem and the video card item that no longer exist. Exposure events for artifact cards and video cards need to build and keep reporting the same data as before.

In the exposure branch for ArtifactCardItem, Analytics reads chatItem.roundKey and chatItem.artifactItems to get the round id, the file extensions and the file count. The video card branch reads chatItem.uniqueKey for the item id. ArtifactCardItem's own row-building code already uses item.artifacts. ArtifactPrefetcher now calls Analytics and reads plain names like conversationId, fileName and linkType. So the model names have moved to roundId, artifacts and a getUniqueKey() accessor, and this file is the remaining caller that still uses the old ones. I could add compatibility aliases on the models, but pointing each call site at the current names is simpler and leaves the models with one name per value.

The extension logic stays as it is. It takes the text after the last dot in resolvedPath, lowercases it with Locale.ROOT, and uses "unknown" when that is empty. I should probably confirm that reportPrefetchResult here accepts the new parameter names fileType, sourceChannel and costMs that ArtifactPrefetcher now passes. A test should pin down that the file count equals artifacts.size, that an extensionless path reports "unknown", and that the video item id comes from getUniqueKey().